The sign-in test checks that a short or wrong OTP is refused, but never checks what happens afterwards. Nothing confirms that tapping "resend OTP" delivers the code the backend expects, or that entering it signs the user in. Recovery after a mistyped code is a real user path, and it needs to be covered.

The current test, shortOtpAndAWrongOtpAreRefused, opens the OTP screen for "55512345". It types a two-digit pin, then a wrong one, and waits for "Invalid OTP". It then asserts that the session key is still empty and stops there. I want to extend it so the failure is followed by a successful resend. The test gets a name that says so: shortOrWrongOtpIsRefusedAndTheResentOneWorks.

The app appears to surface the resent code as a toast, so I'll use Robolectric's ShadowToast for it. I record shownToastCount before clicking tvResendOTP and wait until it goes up. Comparing the count, not just reading the latest toast, keeps a stale toast from an earlier step from passing. I assert that the toast text equals Backend.map("otps").get("55512345"). That proves the displayed code is the one the backend stored for this number. I type that text into pinView, click btnVerifyNow, wait for the activity to finish, and assert that the session key becomes "U1001". That pins down that the earlier wrong attempts don't block a later correct one. This needs only the ShadowToast import.